Nothing in the reporter tests shows how a session event is turned into the bytes that go to the transport. I want a test that pins down this encoding. The bytes should be JSON in UTF-8, and a session id with non-ASCII characters should come back unchanged. The app id and an event type field must also be present. Without such a test, a charset or field-name regression could corrupt session reports and go unnoticed.

Today DataTransportReporterTest only covers queueing and rejection. Nothing checks what CallbackAdapter.apply produces for a SessionEvent. That adapter is the piece that serializes a SessionEvent into the payload, built from a SessionData and an ApplicationInfo. It is probably also used for other transforms, since its constructor takes an Object and an int. I will construct it the simplest way, with a plain Object and 0. I will cast the result to byte[] and decode it explicitly as UTF-8 before parsing it with org.json.JSONObject. A byte-for-byte comparison would be brittle against field order and optional fields, so I am not using one.

The main edge case is encoding. I will use a session id containing "é". If the bytes were produced with a platform default charset or as ASCII, the round trip would fail. I will assert session_id and app_id by value. For event_type I will only assert that it is present, because its exact representation is a detail I don't want to freeze. The new imports are StandardCharsets, assertTrue and the session classes. Robolectric is probably needed so that org.json works, and the class already runs under it.